The favorite-store card binding still takes the old app-local Place model, but the data it has to show now comes as the SDK's Store model. The card should accept Store directly. Generic data-binding code that sets the item variable by its BR id should also work: today it is silently ignored, which leaves the card unbound.

Right now StoreFavoriteBindingImpl declares setItem(Place) and reads the item as a Place in executeBindings. There it checks for null and works out the visibility of the card and the favorite container. Callers holding the SDK Store would have to convert to Place, and that layer is probably going away. I switch the import, the setItem parameter and the local in executeBindings to com.seltatix.DrabeLioCoreSDK.Models.Store. The null-check and visibility logic stays the same. The parent StoreFavoriteBinding likely declares setItem and the item field with the old type, so I still need to check it and change it to match. Any callers passing Place need the same review.

The binding also has no setVariable override, so a layout or adapter that binds through setVariable(BR.item, …) gets false and nothing changes. Other bindings, such as the order total and offers bindings, handle the same gap by dispatching on app.ui.BR ids. I do the same here: for BR.item I cast to Store and call setItem, and for any other id I return false. A test should cover three cases: setVariable with BR.item returns true and stores the value, an unknown id returns false, and a null Store still hides the card.